SaveUserSession's create override takes its parameters in the reverse order from what SuspendLambda declares, so it doesn't actually override it and the @Override check fails. The class should plug into the standard Kotlin coroutine API like the other suspend lambdas.

Right now create is declared as create(Continuation, Object). SuspendLambda's own create takes the value first and the completion second, create(Object, Continuation). So this method is an unrelated overload, and the @Override annotation on it is an error. Anything in the coroutine machinery that calls create on this lambda would miss the per-session copy. The class also implements Function2 with no type arguments.

I'll flip create to (Object obj, Continuation continuation) so it overrides the base method. The body stays as it is: it builds a new SaveUserSession from context, authUser and the continuation, and stores obj in label. invoke then has to call create(obj, (Continuation) obj2) instead of the old argument order. I'll give Function2 the <Object, Object, Object> type arguments so invoke(Object, Object) matches cleanly. Renaming the parameters alone would keep the mismatch, so the order itself has to change. Other suspend lambdas in the project seem to be moving to the same create(Object, Continuation) shape; ones not touched here still need a look.

A test should call invoke with a scope and a continuation. It should check that a fresh SaveUserSession is created, that its label holds the scope, and that invokeSuspend then runs on that new instance.